The ad-layer tests have gaps and stale wording. The test that goes from the main screen to the history screen only checks that the next activity is a HistoryActivity. It never checks that history's native ad slot actually receives an ad. The editor test asserts "not finishing" through a negated assertTrue, which reads badly. A comment on the main-screen slots test describes how the heart tab loads its ad in a way that may no longer be accurate. The tests should check real ad delivery and read clearly.

Today the main-to-history test idles, asserts that nothing else has been started, and then only checks that the launched activity is a HistoryActivity. That confirms the navigation but not the point of the flow. The history screen's native slot should be filled from the shared AdMob manager that the main screen already preloaded. I want the test to cast the launched activity to HistoryActivity and look up the NativeAdView inside binding.llContain, the same way the main-screen test uses findView. It should then assert that the view's nativeAd is non-null. A plain type check would still pass even if the slot stayed empty, which is the regression that matters.

In the editor interstitial test, the check right after pressing the dialog's positive button is written as assertTrue on a negated isFinishing. I'll import assertFalse and use it, so the intent and any failure message are direct. The rest of that test stays the same: idle 1000 ms, check that the interval timestamp was written, then check that the editor finishes.

The comment in mainScreenSlotsHoldTheLoadedAds credits the heart tab's slot to "UIB's listener". As I understand it, both the tracker and heart tabs load through a helper of their own, so the comment should say that. Its assertions stay as they are. Nearby comments in RecordEditorActivity, LangSettingActivity and ArticleDetailActivity about the intervalRange ad timers also get their wording tidied, with no change in behaviour.